The helper class that builds marker strings, adds to an unsigned int and hands an unsigned short from an array to a lambda does not compile as Java. It relies on Kotlin internals and members a Java source file cannot call. It should build using only public APIs and behave as its comments describe: the sum wraps modulo 2^32, and a stored -1 reaches the lambda as 65535.

Right now `buildMarkerString` takes a `SimpleTypeMarker` from the kotlin-reflect internal package, only to append it to a `StringBuilder`. `addUnsigned` unboxes and rebuilds through `unbox_impl` and `constructor_impl`. `invokeUShortAt` reads through `UShortArray.get_Mh2AYeg` and `UShort.box_impl`. None of these is public API that Java source can call, so the class fails to build. The marker parameter can simply become `Object`, because `append(Object)` uses `toString` and gives the same text, and existing callers still fit.

For the unsigned parts I'll go through public entry points. `UInt.toString()` gives the unsigned decimal, and `Integer.parseUnsignedInt` turns it back into the raw bits, so plain `int` addition wraps modulo 2^32. For the short, masking with 0xFFFF and calling `UStringsKt.toUShortOrNull` on the string gives a boxed `UShort`. The masked value always falls in 0..65535, so null never comes back. The byte helper in `UiHelper` gets the same treatment with 0xFF. Tests should check that 0xFFFFFFFF plus 1 gives 0, that a stored -1 short arrives as 65535, and that the marker string is unchanged.